The forum category screen's click handler picks the row type by matching bare numbers (0 for categories, 1 for forums). This silently depends on how the adapter numbers its rows. The row types should be named in one shared place so the two sides cannot drift apart.

Right now onItemClick in ForumCategoryFragment switches on getItemViewType from ForumsAdapter and matches the literals 0 and 1. Based on that, it casts getItem to either Category or Forum. A comment warns that the casts depend on this numbering. That tells me the coupling is fragile. If the adapter ever reorders or adds a view type, the fragment would cast to the wrong class, or quietly open the wrong screen. The compiler would give no warning.

I'll have ForumsAdapter expose named constants, TYPE_CATEGORY and TYPE_FORUM, and switch on those. They need to be compile-time int constants so they can serve as case labels, which rules out an enum without further conversion. The adapter's own getItemViewType, and probably getViewTypeCount, have to use the same constants. Any other code using the raw numbers still needs a look. The explanatory comment can then be shortened. A test should check that a category row and a forum row each report the matching constant and return the matching model type from getItem.